Two calls in TracerFeature pass bare integers: the log level in logWarning and the thread priority in zza. Today only comments explain what 5 and 10 mean. Readers should be able to see the intent directly from the named Android constants, with the comments no longer needed to decode the numbers. Behaviour must stay the same.

logWarning checks Log.isLoggable("PlayCore", 5) before building the message, and zza creates a HandlerThread with priority 10. Each number carries a comment saying it stands for Log.WARN or Process.THREAD_PRIORITY_BACKGROUND. Those comments only exist to translate the magic numbers, and they can drift out of step with the code. I'll put Log.WARN and android.os.Process.THREAD_PRIORITY_BACKGROUND in place of the literals. Both are compile-time constants with the same values the comments give, so the compiled behaviour does not change.

I'll keep the useful parts of the comments: the message is built only when logging is enabled, each zza call starts a new thread, and getLooper blocks until the thread runs. I'll drop the numeric translations. I fully qualify Process instead of importing it, because a bare Process next to the file's other imports could be confused with java.lang.Process. No other code needs to change. A test, if any, would only confirm that warnings are still gated at WARN and that the handler thread gets background priority.